The feed test that opens the notices screen from the message list is flaky. A late server reply can reset the message list right when the "dynamic" row is tapped, so the click is lost and no notices screen opens. The test should open the notices screen every time.

Right now the test waits until `rowWith(messages, "dynamic")` returns a row, keeps that one view, clicks it once, and then expects `StandIn.next(home, NoticeActivity.class)` to find the started activity. The trouble is timing. Between finding the row and clicking it, a late response can set the list's data again. The view I'm holding is then stale or rebound, and the click starts nothing. Waiting longer before the single click doesn't help, because the reset can still land after it.

So I'll put the lookup, the click and the check for a started activity together inside one `waitFor` condition. On each pass I find the current row, click it if it exists, and read `shadowOf(home).getNextStartedActivity()`. I keep the intent only when its component class is `NoticeActivity`. If the row is missing, the pass skips the click but still reads the next started activity. Once I have the intent, I build the activity with `Robolectric.buildActivity(...).setup()` rather than calling `StandIn.next`, since the intent has already been taken off the queue. The checks afterwards stay the same, and the test still has to show the two notice rows with the expected names.